When uploading a file to a remote host over HTTPS, the sender accepts a server certificate whatever host name it carries, and it uses a deprecated HttpClient class to do this. Connections should only go ahead when the certificate matches the target host name.

Right now `RemoteFileSender` calls `CertificateDownloader.downloadIfNeeded` for `targetHostName` and `targetPort`, then builds its client with `HttpClients.custom()` and an `AllowAllHostnameVerifier`. That verifier skips the name check entirely, so any certificate the trust setup accepts is used even if it was issued for some other host. The class is also deprecated in HttpClient 4.4+. I'll switch to `DefaultHostnameVerifier`, which checks the requested host against the certificate's subject alternative names and common name. I'm not using `NoopHostnameVerifier`, the non-deprecated replacement, because it keeps the same allow-everything behaviour and only hides the warning.

Only the import and the builder call change. The auth cache and client context setup stay as they are. One edge case: a target given as an IP address or a name that is missing from the certificate will now fail the handshake with an `SSLPeerUnverifiedException`. Deployments that rely on that probably need a matching certificate. A test should check that a certificate for the correct host still lets the upload through, and that a certificate whose name differs from `targetHostName` is rejected.